The Hilt fragment base classes, starting with the one for EmailForReceiptFragment, still rely on ad hoc helpers for context wrapping, the getContext-fix check and state preconditions. Each fragment pulls these from a different package, such as contextfix, wrapper, contextwrapper, app.preconditions or preconditions. They should all use Hilt's own runtime equivalents, so that the fragments stay consistent and follow whatever the Hilt library does.

Right now initializeComponentContext builds the wrapper with new FragmentContextWrapper(super.getContext(), this) and sets disableGetContextFix from ContextFixChecker.isDisabled. onGetLayoutInflater clones the inflater around another new FragmentContextWrapper. Preconditions comes from app.preconditions. These helpers are scattered. The wrapper lives in wrapper here but in contextwrapper in the sibling fragments, and one fragment uses preconditions.StateCheck instead. So the fragments probably no longer track the real Hilt behaviour. I'll switch to FragmentComponentManager.createContextWrapper, which is already imported, and to FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions. That way Hilt owns both the wrapper type and the flag lookup. Only the sources of these calls change. The null check on componentContext, and the fact that later attaches reuse the first wrapper and its disableGetContextFix value, stay as they are.

The same swap has to go into DeveloperSettings, EmployeeID, BecomeMember and CancellationSuccess. BecomeMember calls app.preconditions.Preconditions.checkState by its full name, and CancellationSuccess uses StateCheck.checkState, so both need rewriting. After that the old helper packages may have no users left, but that still needs a check across the project. A test should confirm that a fragment attached twice to the same activity keeps one component context. Attaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message. Inflated views should get a context that leads back to the fragment.